User-related calls are spread across several module proxies. Album loading goes through the album proxy, constellation users through the setting proxy, and medals through the common manager. All of these are user features and should be reached through the user proxy, so there is one entry point for them.

In UserIconHelper, the album list for a user's icon row is fetched through ModuleManager.getInstance().getAlbumProxy().getAlbumList, with the context, userId.longValue() and 0L. loadUserListView gets album details through getAlbumProxy().getAlbumDetail. These are user-profile operations, but they live on a separate album proxy. The same scattering happens elsewhere: ConstellationListView goes through getSettingProxy and MedalActivity goes through getCommonMgr. The user module is being pulled together, so these calls should route through getUserProxy().

I keep the callbacks and arguments exactly as they are. Only the proxy that receives the call changes. That assumes the user proxy exposes getAlbumList and getAlbumDetail with the same signatures, which I still need to check, along with whether the old album proxy methods can go. Because userId.longValue() stays, a null userId still throws, as the existing comment says. A test should check that both helpers hand their callback to the user proxy with the same context, user id and offset as before, and that the callbacks still fire.